The home screen's fund-manager banner does not follow its data. When it gets a new list of managers, the old manager cards can stay on screen, stacked inside the pager or shown in place of the new ones. When it gets null or an empty list, it empties its manager list but keeps showing the old cards. The banner should always show exactly the managers it was last given, and show nothing when it was given none. Otherwise users see stale or wrong managers.

Today setData clears managers and, on null or empty input, stops there; its doc comment says the cached views, adapter and current page are left as they are. The adapter has no getItemPosition override, so the pager keeps the default answer that every page is unchanged. It never re-asks for existing pages after notifyDataSetChanged. destroyItem is empty on purpose, since a reused view is detached again in instantiateItem. So cards that setData has replaced are never removed from the ViewPager.

I'll have getItemPosition return POSITION_NONE, so every notify drops each page and builds it again from the current cards. Then destroyItem has to remove views, but only the ones no longer in itemViews. A card that is still current may already back another page, and removing it would break that page. The existing detach in instantiateItem still handles reuse. A diffing getItemPosition isn't worth it, because setData rebuilds every card anyway. For null or empty input, I'll rebuild the item views and notify the adapter, but only when pagerAdapter exists. If the first call to setData is empty, there is no pager state to clear. The doc comment on setData has to describe the new behaviour.

The test should load three managers, then load three different ones and check that the pager holds exactly three children, all named from the second set. It should then call setData(null) and check that the pager has no children. It needs to idle the main looper after each step.